Filling a polygon can hang: if some cells below the surface can never be set, the repeated fill passes never report that they are done, so `work` loops forever. An exception inside a pass has the same effect. The fill should stop once no further progress is possible, or when a pass fails, so callers always get control back.

`work` keeps calling `update` while it returns true. Inside the try block, `bContinue` probably becomes the return value and stays true while `numNotSet` is above zero. If some cells can never be reached, that count never hits zero, so the loop never ends. After the catch, the method also returns true. So a pass that throws is retried endlessly and prints a stack trace each time.

Once `m_bTrackSurface` has gone false, I want `update` to stop (`bContinue = false`) when `m_radiusZ >= m_numZ` and `numNotSet` equals `m_numNotSet` from the previous pass. I gate this on the radius because the search radius probably still widens between passes. While it is smaller than the grid's Z extent, an unchanged count may only mean the next pass needs to look further, so stopping early would leave cells unfilled. The -9999 starting value of `m_numNotSet` keeps the first pass from matching. The catch path should return false so a failing pass ends the loop. The doc comments on `work` and `update` need to describe the new stop condition. A test should use a polygon with unreachable cells and check that `work` returns, and check that a throwing pass also ends it.